The ratings service client is hard to read and maintain. Its return type, its failure exception, its RPC client, its session accessor and its login helper all go by short, meaningless names. A reader cannot tell what `cc.a(...)`, `c_2` or `rpcClient.b(...)` do without digging through other packages. I want the service and the types it depends on to use descriptive names, so the success and failure paths of each call can be understood at a glance. Behaviour must stay exactly as it is now, because many screens depend on these calls.

Today `RatingsService` works in terms of opaque types. Every public call returns `cc<T>`. It unwraps the response with `response.a()`. It catches `c_2` and `IOException`, and in both cases hands the failed response back through `cc.a(response)`. A success is wrapped through another `cc.a` overload. The constructor gets its session from `cmn.m.a(context)` and reads the session key as `session.c`. It also calls `com.zalnonex.login.j.a(context)` before reading the host and jokes-web-host settings. All RPC traffic goes through `callRpc`, which forwards to `scm.g.c.b(...)`, with `com.google.b.k` as the message bound. Nothing here is broken. The problem is that none of these names says what the thing is, so every reader has to rebuild the meaning each time.

The shared types are being given real names, and this class needs to follow. The result holder becomes `CallResult`, with `get()` to unwrap and `wrap(...)` for both the value and the pass-through failure. The checked server error becomes `ServiceException`. The client becomes `scm.rpc.RpcClient`, whose `call(request, requestType, responseDefaultInstance)` takes a `GeneratedMessageLite` and returns a `CallResult<T>` with `T extends MessageLite`. The session becomes `AppState.getInstance(context)`, and the key comes from `session.account.sessionKey`. The login helper becomes `LoginManager.get(context)`. I could add thin adapters and leave this file on the old names. That would keep two vocabularies alive, which defeats the point, so I am updating the class directly.

The message bounds on `callRpc` have to match what `RpcClient.call` accepts. That means a `GeneratedMessageLite` request and a `T extends MessageLite` response default. Every call site passes `request.build()` and a `getDefaultInstance()`, so those should fit, but I will let the compiler confirm it. `initialize` and the private constructor take `RpcClient` now. Whoever calls `initialize` probably needs updating, and that still needs a look.

Behaviour has to stay identical. The constructor still reads settings in the same order: host first, then the badge fallbacks built from it, then cachedhost, then jokeswebhost. The login call still runs twice, in the same places. `callChangeState` and `updateImage` keep their null checks and their presence bits, 0x400 and 8. `callRpc` still passes the request's simple class name as the path. One small tidy-up is in `registerGcm`, which caught `IOException` before the server exception. I am putting the two catches in the same order as every other method. Both branches do the same thing, so the order makes no difference to the outcome. `fetchJoke` still calls `get()` twice on the response. I am leaving that as it is, since this is only a rename.

Other pieces move along with this. The generated builders for the response and request types are being written against the real protobuf package, with the presence bits spelled out per setter. Any other class that uses `cc`, `c_2` or the old client name has to switch at the same time, or the build breaks. That is mostly a matter of following compile errors.

A test should pin down the contract this class promises. A successful call returns a `CallResult` holding the extracted field: `hasNew` for recent activity, `enabledNow` for change-state and GCM, `enabled` for the profile and image updates, and the blurb list, profile or details for the fetches. A `ServiceException` or `IOException` from the response ends up wrapped and returned, never thrown. A second `initialize` still throws `IllegalStateException`. A fake `RpcClient` that records the path would also confirm that each call still uses the request's simple class name.